MappedEntry.toString() currently prints the full bytes of the encryption key and IV. Since dumpContents logs this string for every entry, those raw bytes reach log output. The string should still show whether a key and IV are present, and their size, without their bytes.

toString() builds one long string with every field. It formats encryptionKey and iv with Arrays.toString, so each byte value is written out. The comment above it notes that dumpContents logs this for every entry, so every dump writes out the full key and IV bytes. For debugging, what matters is whether a key or IV is set and how long it is, not its value. So I'll print "[N bytes]" from the array length. I'm leaving the content array printed in full as it is now, and rewording the comment so it no longer claims the key and IV arrays are printed whole.

Null needs explicit handling. Arrays.toString(null) returns "null", and reading .length on null would throw, so I check for null and keep printing "null". An empty array comes out as "[0 bytes]". I should probably check whether the Arrays import is still needed for the content field. A test should build an entry with a known key and IV and assert that the output contains "[16 bytes]" or the right length, that no individual byte values appear, and that a null key or IV renders as "null".